Running the export twice on the same opened heightmap gives different results. Each export rotates the stored image again, so the second export starts from an unrotated orientation and writes differently oriented tiles. Every export of one opened image should write identical tiles.

Right now the processing method assigns inputImg = rotate180(inputImg) before looping over the 3 by 3 grid and calling processTile(x, y). The existing comment says it plainly: the stored image is replaced, so the next export rotates the already-rotated image and ends up back at the unrotated orientation. The tiles flip on every other export. The cause is that inputImg serves two purposes. It is the image the user opened, and it is also the working copy that processTile reads.

I'll keep the rotation where it is, because processTile probably reads inputImg directly, and passing the rotated image around would mean changing its signature. Instead I save the opened image in a local, rotate, run all nine tiles, and then assign the saved reference back to inputImg before logging "Done!". This works only because rotate180 returns a new image and leaves the original alone. I should check that it really does. The obvious test opens one heightmap, exports twice, and checks that HeightmapPrimary and at least one secondary tile come out byte-identical. It should also check that the first value of the primary tile reflects the half-turn.